The scrolling error/report panel still builds its lines from the old text label class and shows or hides them through plain visibility flags. The rest of the on-screen overlay code now works on one model: an element must join its host's layers to be drawn and must report its area for repainting. The panel should use that model so that new reports, scrolled lines and hidden lines appear and disappear on screen correctly. Its behaviour should not change: measure the line height, append lines until the panel is full, then scroll, and hide every line when cleared.

Right now the panel makes a throwaway TextLabel only to read its height, then makes one TextLabel per report and calls setVisible(true) until fullPanel is set. After that it scrolls by walking the list, copying each following label's text into the current one, and writing the new report into the entry at lineIndex. Clearing walks the list, calls setVisible(false) on each line and resets fullPanel. In the new overlay model a bare visibility flag is not enough. The base element registers with its RenderListener through onEntry with its z-order and reports its bounds through onBounds. It removes itself through onExit, reporting its area first so that area is repainted.

So I switch every line to the text overlay type and replace setVisible with setActive. setActive returns early when the state does not change, so calling setActive(true) on each line during every scroll step costs nothing once a line is already active. The measuring instance is never activated, so it never joins the container's layers. That is the behaviour I want for a probe. Its getHeight is bottom minus top. It only gives the right value if the text overlay constructor sets its bounds at construction, and I still need to check that. The scroll loop also reads the public text field and calls setText, so the overlay type must expose both. setText should invalidate the line's bounds so that scrolled content is redrawn; that needs a look too.

A test should cover these cases. The measured line height is positive. Lines are added and activated until the panel is full. After that, each new report moves every line's text up by one and lands in the last line. Clearing deactivates every line, each one leaving its host's layers, so a later report adds lines again.